The doubts test checks that tapping play starts the audio of a single doubt, but it never checks that the playback progress bar moves while the audio plays. A regression where the bar stays frozen during playback would go unnoticed. The test should confirm that the bar advances while playing, so this visible behaviour is covered.

Right now the test waits until the audio row shows the "00:00:02" duration, taps iv_play_pause, and asserts that the shadow MediaPlayer reports isPlaying. Nothing covers the play_audio_progressbar SeekBar. Under Robolectric the bar probably updates from callbacks posted to the main looper, and in paused looper mode those never run unless the test advances time. So I can't just read the progress right after the click. I need to idle the main looper's shadow forward, using idleFor with a Duration of one second.

The bar appears to count whole seconds, so after one second of a two-second clip I expect getProgress to return exactly 1. I'll leave a short comment on that so the number isn't a mystery. Asserting an exact value rather than "greater than zero" pins both the seconds unit and the tick timing. I'll keep the check before the add-event step so the rest of the flow runs as before. The change needs imports for Looper, SeekBar and java.time.Duration, and nothing beyond this test.